In LightFilterHelper.computeSplines, the matrix for the tridiagonal spline system is built in an awkward way. It goes through java.lang.reflect.Array and casts to double[][], and a comment has to explain that this equals a plain two-dimensional array. The elimination loops also keep one-use locals for the neighbouring row index. The code should read as the plain arithmetic it is, while the spline values and the filters that use them stay exactly the same. Clear code here matters because other people will maintain this numeric routine.

Right now computeSplines allocates its length-by-3 matrix with Array.newInstance(Double.TYPE, new int[]{length, 3}) and casts the result. The comment next to it admits this is the same as new double[length][3]. That is true: both give a fully allocated rectangular array of zeros. So I can write the allocation directly, shorten the comment, and drop the java.lang.reflect.Array import. I assume nothing else in the file uses that import, but I should confirm before removing it.

In the forward pass, the local previous is always row - 1. It is used only to index rhs, while the matrix lines beside it already write row - 1 inline. The backward pass does the same with following and row + 1. Inlining both makes each loop body read the same way and removes a name that adds nothing. The order of the statements does not change, so the result is bit-for-bit the same. The diagonal update still reads matrix[row - 1][2] and matrix[row + 1][0] before any of the current row's off-diagonal entries are cleared. I am leaving the algorithm and the natural-end rows as they are.

Other files are getting similar tidying at the same time, such as renames and boxing removal, but none of that depends on this method. A good test runs computeSplines on a few control-point sets and checks that the outputs match the current values exactly, including that the end second derivatives are zero. It should also check the smallest length the callers pass.